The click handlers in the configuration fragment's view binding name their View parameter `p0`, a meaningless placeholder. This makes the binding class harder to read. It should use a clear, conventional parameter name that matches ordinary Android click-listener style, with no change in behaviour.

The binding class attaches an anonymous `DebouncedClickListener` to four views: the toggle container, the fingerprint row, the certificate row and the type row. Each one overrides `handleClick(View p0)`, and each calls a single target method: `clickToggle`, `clickFingerprint`, `clickCertificate` or `clickType`. No body reads the parameter. So renaming it to `v`, the usual short name for a clicked view, is purely cosmetic. It changes neither the override signature nor the dispatch.

I am renaming only the parameter in these four overrides. I am not touching the listener wiring or the fields such as `toggleContainerView`, because they are already descriptive. Other `p0` parameters elsewhere in the class probably deserve the same treatment and still need a look. No test is really needed beyond checking that it compiles and that each row still triggers its matching target method when tapped.